When no OU alias list is available, building the computer query fails partway and the report falls back to the search filter alone, so computers outside any selected OU can appear. With no OU list, the report should match no computers rather than every computer.

Today `ouListName` is filled from `aliasMap` only when that map is non-null and non-empty. Otherwise it stays null, and the loop that builds one OU criterion per entry calls `size()` on it and throws. The existing comment says this leaves only the search filter, so the OU scope is effectively dropped. That is the wrong result for "no OUs". An empty list is a separate case: it builds no OU filter and the scope stays open, and I am leaving that as it is.

Wrapping the loop in a null check is not enough. It would still produce no `ouCr`, which behaves like the unfiltered case. So on null I set `ouListName` to an empty list so the loop runs zero times, and I set `ouCr` to a criterion on `ADSMComputerGeneralDetails.DISTINGUISHED_NAME` equal to null, which probably matches no row. I still need to check that comparator 0 means equality here and that a later step does not overwrite `ouCr` when the loop runs no times. A test should show that a null alias map returns no computers, an empty list gives unfiltered results, and a filled map still filters by its OUs.